BackgroundTask still refers to the Kotlin runtime types Unit, Function0, Function1 and DefaultConstructorMarker through short, unclear package names instead of the standard kotlin packages. The rest of the codebase is moving to the real kotlin.* names, so this class needs to follow or it will stop resolving. Its calls to the UI-thread posting and callback-removal helpers in CommonUtilsKt also need to match those helpers' current names.

Today BackgroundTask imports Unit, Function0, Function1 and DefaultConstructorMarker from packages like g and g.g0.c, whose names tell a reader nothing. The other files in this migration switch to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.DefaultConstructorMarker. Since the whole project moves together, this class must use the same types, or its lambdas and default-constructor overloads won't line up with callers. The imports are the only place those package names appear here, so replacing them is enough. The body already uses Unit.INSTANCE, which is the kotlin.Unit spelling, so no further edits are needed for that.

The class also calls CommonUtilsKt.postDelayed and CommonUtilsKt.removeCallbacks to schedule and cancel postRunnable. It does this on cancel, after a timed get, and when the worker finishes. Those helpers are probably renamed to postDelayedOnUi and removeUiCallbacks elsewhere in this effort, and the new names make clear the runnable goes to the UI thread. I still need to check that CommonUtilsKt defines them with the same signatures. Behaviour should not change. A test should pin down two things: onCancelled or onDone still fires after cancel, and a successful get removes the pending postRunnable.